When a service response is set with only an encoding and no content type, and no content type exists yet, the response header gets the literal "null; charset=ISO-8859-1". In that case no content-type header should be set, because a bogus "null" media type misleads clients.

In the service that sets the response, the existing content-type is read from the header with responseHeader.getFieldValue(xFIELD_NAME) and concatenated with "" before it goes into StringOfItems. On a fresh top-level response the field is null, so the concatenation turns it into the text "null". The later code then treats that as an existing media type and appends the charset to it. The fix belongs at this read: I keep the value in a local and pass an empty string to StringOfItems when it is null, so the composite starts empty rather than holding a fake item.

With an empty composite, setting only an encoding should leave the content-type unset. I still need to check that the code further down skips writing the header when no media type is present, and does not emit a bare "; charset=..." instead. The test for a new top-level response with only an encoding should assert that getFieldValue("content-type") returns null and that the body stays empty. Its comment should also stop describing the old "null" text.